The code that creates a merchant's user account and saves the merchant listing is hard to read. In the user-creation step, the reference is called noteRef and the new User object is called donatur (donor), though it is a merchant's user account. In the listing save, a local String named wa shadows the field wa, so both "wa" and "this.wa" are passed to the Merchant constructor, which is confusing and easy to break. Rename these so the names say what they hold, with no change in behaviour.

In createUser, the code builds a DatabaseReference under "User" keyed by databaseReference.getKey() and calls it noteRef. It builds a User named donatur, sets point, key, model and manufacturer, and writes it with setValue. The names look carried over from note and donor code, and they hide that this is the merchant's own user account. In the save block, a local String wa holds the phone text from edtHp, or "-" when it is empty. The Merchant constructor then gets both wa (the local phone value) and this.wa (the field). The shadowing is the real hazard: anyone who edits that line could swap them, or drop "this." and silently pass the phone number twice.

I'm renaming noteRef to userRef, donatur to user, and the local wa to hp, since it comes from edtHp. Once the shadowing is gone, the constructor call can use plain wa for the field. I could rename the field instead, but it is probably used elsewhere in the class, and a local rename keeps the change inside these two methods. The argument order stays the same: hp goes where the local went and the field wa where this.wa went. The empty-input fallback to "-" and the key used for userRef stay the same.

Nothing else should need to change, because these are locals. A check should confirm that the saved Merchant still has the phone text, or "-", in the first of the two contact slots and the field value in the second. The saved User should keep the same key, point "0", and device info.